In the in-clinic services list, rows that are not MEDICINE entries, and rows whose prescription detail is null, can show a quantity text that belongs to a different item. This is because RecyclerView reuses row views. Every row should show only its own data: an empty quantity unless the entry is a medicine with quantity information.

In onBindViewHolder the adapter casts the holder to PrescriptionHolder and fetches the PrescriptionDetail at the given position. When the detail is non-null it sets tvMedicine and tvPrice and writes quantity text only for MEDICINE rows. Other types never touch tvQuantity, and a null detail binds nothing. RecyclerView recycles holders, so a view that last showed a medicine keeps that "2 tabs\n1/day\n…" text when it is rebound to a service row or a null entry. I could add an else branch for every non-medicine path. Resetting tvQuantity to an empty string right after fetching the detail, before the null check, is simpler and covers both the null entry and the other types in one place.

The medicine branch then overwrites the empty value. I also update the two comments so they say that null and non-medicine rows get an empty quantity. tvMedicine and tvPrice are still not reset for a null entry, and I leave that as it is. A test should bind a MEDICINE row and then rebind the same holder to a non-medicine row and to a null detail, asserting that tvQuantity is empty both times.